Aborting one download through the high-availability manager currently cancels every in-progress download on the client, not just the one requested. Callers expect `abort(target)` to stop only that task, leaving other downloads running so they are not lost or needlessly restarted.

Right now `abort(DownloadTask target)` ignores its argument and calls `cancelAllDownload(CORE_CLIENT_ID)` with a fixed client id of 0. The comment says FCS can only cancel by client, so one abort takes down every download for that client. The FCS legacy manager already tracks downloads per room client id in `downloadTaskMap`, and the HA service can stop a download by task id. So a per-task stop is possible. I will give the FCS manager a method that cancels the task, removes it from its room's list, and, only when the manager is initialised, asks `haService` to stop it by its download task id. `abort` then calls that method. With nothing else using `CORE_CLIENT_ID`, I can drop it.

Edge cases: the task may not have started yet, so calling `cancel()` on it should keep it from starting later. Its room may have no list in the map, so I need a null check. A test should start two downloads, abort one, and confirm the other still finishes. It should also cover aborting a task that has not started yet and aborting before init.